When a treatment row is generated, the GUID, column and code values are quoted differently from the name and link fields beside them. A treatment code or id that contains a quote character can therefore break the generated table literal. All string fields in the row should be quoted the same consistent way.

Right now the name, reference link and reference text go through helper.formatValueToString(value, true, null) followed by ", ". The GUID, the id-plus-copy-number column and the code go through quoteDataComma instead. I can't be sure quoteDataComma escapes embedded quotes or handles null the way the helper does, and the two routes may not even use the same quote style. So a code with an apostrophe probably produces a malformed row, and the other fields in the same row are built another way.

I'm sending those three values through the same helper call with the same trailing ", " so every string field follows one rule. I'm not patching quoteDataComma, because it may have other callers. The sibling generators need the same edit, and their PRINT messages need quotes doubled around treatmentCode. A test should use an id and code that contain a single quote and null, and check that the emitted row is well formed and matches the name field's formatting.